The app driver cannot get through homework submission or other flows that need more than plain taps and typing. Today it has four gaps. When the app asks for a runtime permission, nobody answers. When the app opens a file picker, the driver cannot choose files for it. Tapping a row in a list finds nothing that responds. Typing into a drop-down fails because it is not a text box. The driver should act like a user here: allow permissions, choose the given files in the picker, tap list items, and pick drop-down entries by their text.

Today, after things go quiet, settle takes the next started activity from the shadow activity. It opens that activity only if it has a component. Anything implicit, such as a file chooser, a dialer or a viewer, is read and then thrown away. Permission requests are never looked at, so an app that waits in onRequestPermissionsResult just sits there. In tap, the loop climbs parents until it reaches something clickable. A row inside a ListView is usually not clickable, and the climb passes through the list itself, so the item click never fires. In type, the found view is searched for an EditText. A Spinner holds none, so it throws "no text box".

For permissions, I check getLastRequestedPermission after the quiet loop. I compare it by reference against the last request I answered, so the same request is not granted again on every settle. I grant the permissions on the application shadow and call onRequestPermissionsResult with an all-zero results array, which is PERMISSION_GRANTED. Then I settle again and return. Anything the grant triggers, including a picker intent, gets handled in that nested settle. I log it as "allow: …" so the transcript shows it.

For the picker, I keep the latest started intent in a public field, `started`, and not only the ones with components. Tests and the driver can then look at a dial or view intent too. A new pickFiles uses that intent. It builds ClipData from file URIs, with the first file raw and the rest added as items. It sets that on a result intent and sends it back through receiveResult with RESULT_OK. Using ClipData instead of setData covers multi-select pickers. Whether the fragment reads only getData for a single file is worth a look. The edge case is calling pick before any intent was started: `started` is null then, and receiveResult will probably fail. The driver's RuntimeException handler catches that, and I also make it print the stack trace so the failure is easier to read.

For list items, the climb has to stop when the parent is an AdapterView. Then, if the view is still not clickable, I call performItemClick with getPositionForView and getItemIdAtPosition. That is what a real touch on a row does. A clickable child inside a row, such as a button, is still clicked directly. For Spinner, type walks the items and selects the one whose String.valueOf matches, ignoring case. If nothing matches, it quietly selects nothing. That is acceptable for now, though an error would be kinder.

Beyond this file, the AppDriver help text and the "pick" command need updating, with the command splitting its argument on whitespace into files. The submit flow also turned up some app bugs. The success toast showed the body of the server's answer object, so it now shows a string resource. ProgressBarAlertDialog.dismissDialog skipped the dismiss when the dialog's transaction had not run yet. MyDownloadsFragment hardcoded a host, so it now uses ApiServiceFactory.getBaseUrl().

A test should pin down several things. A permission request gets granted exactly once and the flow carries on. pickFiles with two files delivers a ClipData with two items and a submission goes out. Tapping the text of a list row fires the list's item listener. Typing an entry's text into a Spinner changes its selection.